On the person/company info screen, when loading the next page of a list fails with a network error, the page counter has already moved forward. The next scroll therefore skips a page, and those records never show. Also, an empty records field in a recommend response can crash the screen. Failed load-mores should retry the same page, and a missing record list should simply show "no more data."

The three paginated list requests in this activity share a pattern. When isLoadMore is true, count has probably already been incremented before the request goes out. The onNext path uses that page, but onError only prints the stack trace and calls complete(). The failed page number stays in count, so the next load-more asks for the page after it, and one page of results is silently lost. In the recommend request, the check for the end of the list calls getRecords().size() directly, so a null records list from the server throws.

The fix is to decrement count in each onError, only when isLoadMore is set, because a refresh presumably resets count rather than advancing it. Rolling back in onError keeps the existing increment site untouched, which is simpler than moving the increment into every success branch. For the recommend response I'm adding a null check in front of the size test so it falls into the existing setNoMore(true) path. A test should fail a load-more and then confirm the retry requests the same page number. It should also confirm that a null records list shows the no-more state without crashing.